The notifications inbox test still asserts that tapping a questionnaire notification goes through NotificationCommand with a string "assessmentID". The build now uses the new look, where a questionnaire opens directly in the new assessment screen. The test should reflect this so it checks real behaviour.

Right now the test taps the fourth inbox entry (index 3) and expects an intent aimed at NotificationCommand, carrying "12" as a string extra under "assessmentID". Its comment says this is because R.string.newlook is not "true" in this build. That premise no longer holds: with the new look enabled, the questionnaire route skips NotificationCommand and starts QuestionsAssessment directly. So the old assertions now describe a path this build no longer takes. No code outside the test changes, so only the test's expectations move.

I'll update the comment to say the new look is on, import QuestionsAssessment, and assert the component class name against it. The payload also changes. QuestionsAssessment probably reads an integer "IllnessID" rather than a string assessmentID, so I'll check getIntExtra("IllnessID", 0) equals 12. The default of 0 means a missing extra can't pass by accident. The other taps, for rating and the web view, stay as they are.